The daemon's server endpoints cannot tell the panel which game servers exist. GET /servers always returns an empty list, and GET /servers/{id} returns nothing, even after servers have been created. The panel needs both to work. The list should contain every server the daemon manages and nothing else, so ordinary system accounts such as root must not appear. Reading a single server should return it when it exists and give a 404 when it does not, including for system accounts and for servers that have been deleted.

Today `ServerController.readAll` returns `Collections.emptyList()`, and `read` returns null. Creating and deleting servers already works: each server is a system user whose files live under the store directory. The daemon, though, keeps no record of which servers exist, so the only reliable place to find them is the user database.

I plan to run `/usr/bin/getent passwd` and keep the users whose fourth field, the primary group id, equals the gamepanelio group id from `UserGroupManager.getID()`. Using getent rather than reading /etc/passwd directly also covers users that come from NSS sources. Filtering on the primary group is what keeps root and the other system accounts out. Matching on a name prefix or checking for a directory under the store would be weaker, because read requests don't carry a store directory. Once the output has been read, I'll wait for the process with `ProcessUtil` and fail if the exit code is non-zero. `read` will reuse `readAll`: it takes the server from the request, looks for a matching id, and throws `ServerDoesNotExistException` when there is none. That exception probably maps to a 404 already, because delete returns 404 for a missing server, but I should confirm the mapping. Both methods now declare `IOException`, so I need to check the route wiring to make sure it accepts that.

There are edge cases. getent lines always have at least four colon-separated fields, so indexing field 3 is fine. A user that only belongs to the gamepanelio group as a secondary group is not counted as a server, and that is intended. Comparing ids as strings relies on getent printing plain decimal numbers, which it does.

The server test should check several things. The list contains both test servers in JSON and does not contain root. XML output works when the Accept header is application/xml. Reading a known server returns exactly its id. Reading root or an unknown name returns 404. After a delete, the server disappears from the list and reading it returns 404. The list and read test must run before the delete test, so the delete test moves to a later order.